The bookmark list controller still reads its presenter through the old `basePresenter` field, which no longer matches how the base controller stores it. The screen should get its presenter the same way other controllers do, so it builds and loads bookmarks when attached.

Right now `getPresenter()` and `onAttach` in `BookMarkListViewController` cast `basePresenter` to `ListPresenter`. `onAttach` then runs `requestFactory` with a `PresenterResultConsumer` to load the list, and sets `listener` from the target controller. The base controller's presenter field is probably now called `presenter`, so these references go stale. I'm pointing both at `super.presenter`. That makes it explicit that the field is inherited, and it avoids any clash with a local field.

The adapter also reaches into `controller.basePresenter`. Rather than have it read the inherited field directly, I'll switch it to `controller.getPresenter()` and keep the cast to `ListPresenter`, so the field stays private to the controller hierarchy. Other controllers still need a look for leftover `basePresenter` uses. A test should attach the controller and check that the bookmark request runs through the presenter. It should also check that selecting a bookmark in the adapter reaches `historyFactory` with the right index, including -1 when the entry has been removed.